The fading-popup code is hard to read. It is full of redundant casts. The null-check in `install()` reports the wrong variable name, "actualFactory", when `sharedInstance` is null. The accessor for the per-tick opacity change is called `getSteps` when it returns `delta`. Clean this up without changing fade behaviour.

`install()` casts `this` to `FadingPopupSettings` for no reason before calling `getEnabled()`. It also casts the new `FadingPopupFactory` to `PopupFactory` and casts the `null` `DefaultConstructorMarker` argument. Worse, `Intrinsics.checkNotNullExpressionValue` is given "actualFactory" as the expression name. If `PopupFactory.getSharedInstance()` ever returned null, the exception would name a variable that doesn't exist. I'll drop the casts and pass "sharedInstance" so the message matches the real local. The logic stays the same: the translucency early return, and wrapping only when the shared instance isn't already a `FadingPopupFactory`.

Related files get the same tidy-up. In `FadingPopupFactory` the `Popup` cast goes, and so do the `(Timer)null` casts in the fade listeners. `FadingPopup.getSteps` returns `p.delta`, so I'm renaming it `getDelta`. That means updating both `FadeInListener` and `FadeOutListener`, and I'll collapse their three-line opacity update into one call. I still need to check for any other callers of `getSteps`. A test should confirm that calling `install()` twice wraps the factory only once.